Permission checks for reading external storage compare against a hard-coded permission string and the raw integer 0 in two album-loading methods. The gallery's permission-result handler does the same. These magic values hide what is being checked and are easy to get wrong. The checks should state their meaning through the platform's named constants, with no change in behaviour.

In both loadAlbum and loadAlbums, access is granted when the SDK level is below 23. Otherwise the code calls context.checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE" and treats a result equal to 0 as granted. In GalleryActivity, onRequestPermissionsResult checks the first grant result against 0 for request code 100 before it calls openPicker. These values are correct, but nothing in the code says what 0 means, and a typo in the string would only show up at run time. I'll use Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, adding their imports in the loader. In the activity I'll compare against PERMISSION_GRANTED, which probably needs an import I should check.

The values are the same, so behaviour should not change. That includes the SDK check, which short-circuits before the call on older devices, and the empty-array case in the activity, where firstOrNull returns null and the branch is skipped. I'll leave the literal request code 100 as it is. A test should confirm that a granted result still leads to loading or opening the picker, and a denied one still shows the permission buttons.